The add-funds screen keeps its payment state in fields whose names do not match what they hold: the picked UPI app sits in pendingTxnId, the payee UPI id in pendingAmount, and the amount in pendingStatus. Give these fields honest names so the payment flow is readable and harder to misuse.

In UpiOptionClickListener, a tap on a UPI option writes the option's code into addFundsActivity.pendingTxnId. It then highlights that card and resets the others. The class comment says the same thing. The value is really the picked app ("phonepe", "paytm" or "gpay"). StartPaymentCoroutine needs a comment to explain this, and it has similar comments for pendingAmount and pendingStatus. Those explanatory comments are a sign the names are the problem. Adding more comments would not help; the fields themselves need new names. On AddFundsActivity they become selectedUpiApp, upiId and paymentAmount, and walletHelper becomes settingsManager, since it holds a SettingsManager.

This is a rename only. Nothing should change in behaviour, so every reader and writer has to move together: this listener and its doc comment, the "Select a UPI app" null check in GenericClickListener, and StartPaymentCoroutine. Other files that touch these fields probably also need a look, such as fetchUpiId and the result handler. A test should pin down two things: a click stores the code in selectedUpiApp, and pressing pay with no app selected still shows "Select a UPI app".